The mini-ATM main activity names things misleadingly. The single method that starts both cash withdrawal (type 2) and balance enquiry (type 4) is called `cashWidrawalAPI`, which is misspelled and suggests it handles withdrawals only. In the result handling, the RRN extra is kept in a variable called `uid`, and the TRANS_TYPE extra in one called `merchantTranId`. Anyone reading the receipt-building code can easily misread which value ends up in which field. The names should say what the values and the method actually are, with no change in behaviour.

Right now the radio-button handler calls `cashWidrawalAPI(2)` for withdrawal, but only after checking that the amount has more than 2 characters and parses to at least 100. It calls `cashWidrawalAPI(4)` for balance enquiry. That method saves the argument into `transactionType` so the receipt can later fill its "Type" field. The method name is wrong for half its callers and is misspelled too. In `onActivityResult`, the "RRN" extra goes into `uid` and the "TRANS_TYPE" extra into `merchantTranId`. Those two are then concatenated into the "BankRRN" and "TrandType" JSON fields. Neither name matches the data, so anyone checking the receipt mapping has to trace it by hand.

I'm renaming the method to something neutral about the transaction kind, `initiateTransactionAPI`, rather than splitting it into separate withdrawal and enquiry methods. The body is shared, and the int argument already separates the two cases. Splitting would copy that body and add risk for no gain. The locals become `rrn` and `transType` to match their extras. I'm leaving the JSON keys, including the odd "TrandType" spelling, and the parameter name `transactiontpe` as they are. The keys are probably read by whatever consumes the receipt string, so changing them is outside a pure rename. The `TYPE` default of 2 and the amount check also stay exactly as they are.

The method is private, so its callers should be only the two in this class. It's still worth a quick search for reflective or string-based references, though that seems unlikely. I'm doing similar naming cleanup in the onboarding activity, for the gallery request code, the state list variables and the EditText validator parameters. A test, or a manual run, should confirm that withdrawal and balance enquiry still pass 2 and 4. It should also confirm that the receipt string still puts the RRN under "BankRRN" and TRANS_TYPE under "TrandType", byte-for-byte the same as before.